The analytics helper in the base classes is named for "Ribbon", yet it sends custom events through Umeng's MobclickAgent. Its name, and the "ribbon数据埋点" comments next to the calls, mislead anyone reading the click handlers. Rename them to say Umeng across the app, with no change to reported events.

Today BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon, documented as 友盟自定义事件. All it does is forward the context, event id, map and value to MobclickAgent.onEventValue. In this search-result screen, both the search-box click and the back button put a "params" entry into the shared map m. They report "homePage_selfSearch_selectDiseaseDatabase" with value 0 and then clear m. The name suggests some other analytics layer, and that is the confusion I want gone.

I'm renaming the method to onEventUmeng in all three base classes rather than adding a wrapper or alias. A plain rename keeps one entry point and no dead name. Every call site has to move with it. That includes the two here, the other activities, and any fragments, and I'll update the "ribbon数据埋点" comments as well. Event ids, map contents, values, and the put-report-clear order stay exactly the same. The only real check is that the project compiles with no onEventRibbon left and events still reach Umeng unchanged.